The tour screen has two problems. When it is opened again from the About screen and then finished, it creates another default "Project-1" project, so users get duplicate projects. Also, after a rotation or other state restore that reopens the terms or privacy page, a second restore forgets which page was open. Only a first-run tour should create the default project, and the open page should survive repeated restores.

On restore, onCreate reads "agreedLink" from savedInstanceState into a local linkId and reloads the terms or privacy URL when linkId > 0. It never assigns the value back to the agreedLink field. Since the field probably feeds the saved state, a second save writes the default value, and the page is lost on the next recreate. Assigning agreedLink = linkId before the load fixes this and keeps the existing load logic untouched.

In the finishing path, the code always builds a ProjectDatabase, initializes it and creates a "Project-1" project stamped with the current time, then calls finish(). The activity already tracks isCalledFromAbout, so I wrap the project creation in !isCalledFromAbout and leave finish() unconditional. I don't add a "does a project already exist" check, because the About flag states the intent directly. A test should cover two cases. Finishing the tour from About must not add a project, while a normal tour adds exactly one. After two consecutive recreations with the terms page open, the same URL should still load.